The paid-account screen's item click handler still treats service entries as the old order-item model. It reads the type code, URL, title and service id through that type, and it takes the user's address from a mail-number getter on UserInfo. The order screens are moving their service lists to the shared service-content model, and UserInfo now exposes the user's email. This handler should move the same way: route taps on "000400010002" and "000400010001" entries as before, with the web page, picture download and mail paths unchanged. Without the move it no longer fits the data it is handed.

Today AccountPaidItemClickListener casts each element of activity.services to OrderItem2. It reads getTypeCode() to choose a route. For every item it stores the URL and title in activity.orderNo and activity.orderId, which are misleadingly named since they hold no order values, and for "000400010002" it opens WebViewActivity with them. For "000400010001" it gathers the user's mail number, the item URL, the order number from orderDetail, the service id and the title. It then branches on the file extension. The sibling OrderItemClickListener and OrderItemClickListener2 are switching to ServiceContent with getType(), and UserInfo's address accessor becomes getEmail(). This listener probably receives ServiceContent items as well, so the old cast would fail or no longer compile.

The smallest faithful fix keeps the structure and swaps the cast to ServiceContent, getTypeCode() to getType(), and getMailNum() to getEmail(). getUrl, getTitle and getServiceId keep their names on the new type. I could have tidied the repeated casts or the odd orderNo/orderId reuse, but the other listeners keep the same shape. Matching them keeps the three handlers comparable and the change reviewable. The stray first statement that calls getType() and discards the result stays as it is, for the same reason. The string comparisons still call equals on the item's type. A null type would still throw there. The missing "user" preference also still throws, as the comment notes.

I still need to check that the code filling activity.services really builds ServiceContent objects. Any other reader of that list or of getMailNum needs the same look. A test should put one ServiceContent of each code into services. The "000400010002" item should start WebViewActivity with "weburl" and "webtitle" set to the item's URL and title. The "000400010001" item should pass the stored user's email into the download or mail intent, choosing by jpg, png or another extension.